When courseware detail data comes back but cannot be parsed into a course object, the detail screen gets no response at all. It just sits there. The screen should be told the request failed, as it is for other failures, so the user sees feedback instead of a stuck page.

In CoursewareDetailPresenter, two request callbacks convert the response JSON into a CourseListBean using GsonUtil.changeGsonToBean. When data is non-null they call mView.resultDetailData. The surrounding else branch calls mView.resultFail(message) when the outer check fails. But if the outer check passes and the conversion returns null, neither view method runs. The view probably keeps showing a loading state, or it is simply never updated. This matches the gap a null-returning changeGsonToBean would leave, though whether it catches parse errors and returns null still needs a look.

The fix I want is an else on the null check in both callbacks that calls mView.resultFail(message). This reuses the existing failure path and message instead of inventing a new view method or error text. That keeps the view contract unchanged. Both places need it, because the same pattern appears twice. A test should feed a response the parser turns into null and check that resultFail is called and resultDetailData is not.